Running the app by name with StartApp only gets as far as the splash screen, so the home screen is never printed or captured. Every way the app is started under Robolectric should behave like a real install, including the app being signed, so tests and the StartApp tool reach the home screen without extra per-test setup.

Right now HomeTest has a static helper, signed(), that gives the "com.mivedex" package a signature through the shadow package manager, because talvoro's HomeActivity reads its signatures. HomeTest.splash() calls it, and PushTest calls HomeTest.signed() before sending the notification's intent. StartApp never calls it. Once StartApp follows the splash on to the screen it starts, HomeActivity will probably fail there. Being signed is part of how any install looks, so it belongs where the environment is reset on every start, not in one test class that others have to borrow from.

I'll move the setup into AppRunner's per-start reset and look the package up with getPackageName() instead of the hardcoded name. Then I'll delete signed(), its Signature import, the call in splash(), and PushTest's call. Setting it again on every AppRunner.start is harmless, since it's the same value each time. HomeTest and PushTest should still pass with no explicit signing. StartApp, run on the launcher, should get past the splash and print the home screen.